When a new reload order arrives, anything watching the reload order flow can react while the payment source and processor data still belong to the previous order. For example, it may read the wrong CSC requirement. Observers should only see a new order once its payment details are current.

In `onNewOrder` the holder emits the new order into `mutableReloadOrderFlow` first. Only after that does it assign `paymentSource` and call `cacheProcessorData` on `paymentProcessorDataProvider`. A collector that runs synchronously on emission, such as one on an unconfined dispatcher, wakes before those writes happen. If it then asks the provider for processor data, it gets the old order's values. The fix is to do both writes first and emit last, so the flow only announces an order whose details are already in place. I'll update the comment to describe the new ordering. I prefer this to having collectors read the details from the emitted order itself, because other code probably reads from the holder and the provider directly.

For a test, I'll expose the wallet repository in the view model test. A collector launched with `Dispatchers.Unconfined` on `reloadOrderFlow` records `requiresCscForCheckout` from the processor. After one `submitReload`, I assert it saw exactly `[true]`, which is the new order's value.